Adapter and status-bar calls across the teacher screens use short, unclear method names such as h0, j0, w, e0, d0, m0, b0 and B. Readers can't tell what they do. Replace them with the readable API names so the list-filling and listener code can be understood and maintained.

In this fragment both initData and refreshVoteDetails pass the details to the adapter through h0, right after setTotalCount. Judging from how it is used, h0 replaces the adapter's list, and a null or empty list then falls back to recyclerView.setEmptyView(). The name says nothing, though. The same short names appear in many other files: h0 for filling a list, j0 and m0 for click listeners, w for reading data, e0 and d0 for the empty view, and b0 and B on immersionBar. I'll switch each one to the descriptive method it stands for: setList, setOnItemChildClickListener, setOnItemClickListener, getData, setEmptyView, statusBarView and init. I won't wrap them in local helpers, since that would only add another layer of naming.

Call order matters, so setTotalCount stays ahead of setList here. The null and empty checks stay as they are. I still need to confirm that setList accepts null the way h0 did. Some comments mention h0 by name, like the one in TeachTestingReleaseQuestionsAdapter, and those need updating as well. A test should check that both the null and the empty list still show the empty view, and that a refresh replaces the rows instead of appending to them.